The RemoteResponse type now takes a second type parameter for the error, so code that still refers to it with one argument, or with none, no longer compiles. The charge-account error dialog listener needs updating so the module builds again with the new response type.

ChargeAccountErrorMessageDialogListener stores the result as a bare RemoteResponse. When the user clicks, it casts that result to RemoteResponse.Error and reads error.message to pass along as errorMessage, together with the amount, payment token and OTP code from the text field. Now that RemoteResponse carries both a body type and an error type, the raw references are incomplete. I'll write the field as RemoteResponse<Any, RemoteError> and import RemoteError, since error.message has to resolve on the error type.

The cast becomes RemoteResponse.Error<Any, RemoteError>. That cast is unchecked, and it still fails at runtime if the listener is given a Success. I'm only changing the types, not the behaviour. Callers have to build a matching type. handlePaymentRetryResult creates its error with EmptyClass as the body type, so how that value reaches this listener probably needs a look, because the generics are invariant. A test should check that a FailedEncoding RemoteError's message reaches errorMessage.